The chat service's remote interface is called ChatService2. The name says nothing about its role and is easy to confuse with the ChatService class in the message.chat.service package. It should have a name that marks it as the remote chat interface, without changing how it behaves.

ChatBinder implements the remote chat interface by extending ChatService2.Stub. ChatServiceConnection turns the bound IBinder into an interface through ChatService2.Stub.asInterface. ChatServiceProxy keeps the result in a volatile ChatService2 field and copies it into a local variable in every method. The "2" hides that this is the IPC side of the service, and it sits close to the real ChatService class. I am renaming the interface to RemoteChatService, with its Stub and Proxy, and moving the file to match. The import and the Stub superclass in ChatBinder change with it.

The key edge case is the binder DESCRIPTOR. I am leaving it as the string "com.garvator.bluesharktv.ChatService2", because queryLocalInterface and the transaction token check depend on it. Keeping it means the interface token sent across the binder stays the same. A grep for ChatService2 should then find only that string and comments. A test should bind the service and check that asInterface still returns the local Stub in-process.